The write path in AllenBradley_Serial_DF1 chooses how to encode a value by switching on the adapter's device data type, and each case is a bare integer from 1 to 12. A reader cannot tell which number means signed 16-bit, BCD or float without looking up the type definitions elsewhere. That makes mistakes easy when someone edits or reviews the encoding. The same pattern shows up in other protocol drivers. The switch should read in terms of the named data types the tag layer already defines, and the encoding behaviour must stay exactly as it is today.

Right now the write routine switches on adapter.getDeviceDataType() with literal cases 1 through 12. Each case sets a hex-character length and converts numValue. The narrow integer types go through deviceCalculation's signed/unsigned helpers, 8, 9 and 10 use the BCD helpers, 11 takes Float.floatToIntBits, and 12 takes Double.doubleToLongBits. The code works, but the meaning of each number lives somewhere else, so checking that "5" really is a signed 32-bit value means going off to look it up. Several sibling drivers (GlofaEnetProtocol, GlofaCnetProtocol, HmiNaruEditableProtocol, MASTER_K_CNET) have the same switch with the same literals. GlofaCnet keeps trailing comments to explain them.

I'll swap each literal for the matching constant in com.nortenor.uclair.tag.ITagConstants, from INT8_DATA through DOUBLE_DATA, and add the import. I'm not adding local constants or an enum. The tag package already owns these type codes, and pointing at that single source keeps every driver in step. Java requires case labels to be compile-time constants, so this only works if those fields are static final primitives. The compiler will tell me if they aren't. I also need to confirm that each constant's value equals the literal it replaces: INT8_DATA must be 1, UINT8_DATA 2, and so on up to DOUBLE_DATA as 12. If any value differs, a type gets encoded with the wrong width without any error. If two constants share a value, the switch won't compile.

The bodies of the cases stay the same: lengths, conversion calls and whatever happens after the switch. The same replacement goes into the other protocol files. A test should write one value for each of the twelve types and check that the encoded length and bits match what the code produces now. An unlisted type code should behave as it does today.